In the goods detail course video list, a teacher's name shows only when that teacher has an avatar URL. Rows without a teacher, or without an image, can also show a recycled row's name and avatar. Each row should always show its own teacher name and avatar.

Right now `onBindViewHolder` in `GoodsDetailCourseVideoAdapter` sets `teacher_name` only inside the branch where `vo.teacher.imgUrl` is non-empty. A teacher without an image therefore never gets a name. That row keeps whatever text the recycled holder last had. When `vo.teacher` is null, nothing touches `teacher_name` or `teacher_img` at all, so stale data stays there too. There is a second issue in the empty-URL branch. It sets `default_avatar` directly, but a Glide load started when the holder was bound earlier can still finish later and overwrite it.

I'll move the name assignment out of the URL check so it runs whenever a teacher exists. In the empty-URL case I'll call `Glide.clear` on `teacher_img` before setting the default. I'll add an else branch for a null teacher that blanks the name, clears Glide and sets the default avatar. I'm clearing instead of just loading the placeholder through Glide, because it keeps the change small. A test should bind a holder with a teacher who has a URL, then rebind it to a teacher with no URL and to a null teacher. It should check that the name and avatar are reset each time.